The EPUB stylesheet cache pulls each CSS file out of the book archive and parses it through helpers with unclear or misleading names: a parser class named `b_2` with a method `a`, and a `DialogCallback.download` call that has nothing to do with dialogs. It should use the real CSS parser and zip-extraction APIs, so the code builds and can be followed.

Today, when the cached CSS file is missing, CssCache creates the parent folders and calls `DialogCallback.download(baseDir, f, currentPath, "GBK")` to write the archive entry to `currentPath`. It then builds a `b_2` and calls `a(new InputSource("file://"+currentPath), null, null)` to get an `org.w3c.dom.css.CSSStyleSheet`, returning null on IOException. The three-argument shape matches cssparser's `CSSOMParser.parseStyleSheet(source, ownerNode, href)`, so I'm switching to that class and method by name. I'm also routing extraction through `LegacyZipUtils.extractEntry` with the same arguments and GBK entry-name charset.

I still need to confirm that `extractEntry` takes the arguments in that order and handles GBK names the way the old call did. The existence check, the folder creation and the null-on-IOException path stay the same. The same renaming happens elsewhere, for example `LayoutNode.extraInfo` becoming an htmlparser `Node`. A test should cover two cases. First, a CSS entry in an archive is extracted when absent and parsed into a sheet with the expected rules. Second, an already-extracted file is parsed without being extracted again.